The "New Notifications" button on the notification list no longer reflects the server's count of new notifications, because the screen reads a response field whose name no longer matches what the response model provides. The button should again appear with the correct singular or plural text, and hide when the count is zero.

In onPostExecute the activity reads response.count. If it is non-empty, "0" hides newNotificationsButton. Any other value goes through Integer.valueOf: above 1 it shows "N New Notifications", otherwise "N New Notification". Several models are being renamed so their fields match the server's keys, such as id and name for countries, photoLink and isInfluencer for contacts, and isLatestApp for the promo dialog. The notification response now exposes the count as newNotification, so count is probably stale or empty, and the button is never updated. The fix is to read newNotification at every point where count is used today: the null and length check, the "0" comparison, the parse, and both setText calls. I am not adding a fallback to the old name, because keeping the two in step would hide later mismatches.

The existing behaviour stays as it is. A null or empty value leaves the button untouched. A non-numeric string still makes Integer.valueOf throw. Any value that is not "0" and not above 1 gets the singular text. I still need to check that other readers of this response type use the new field name. A test should cover "0" hiding the button, "1" giving the singular text, and a larger value such as "3" giving the plural text.